The track query in the media library returns a value of the project's own task type, built from an error callback. The rest of the library code, such as the album-art loading, is moving to RxJava, which makes this query the odd one out. Callers should get a standard RxJava single-value source that emits the matching tracks or an error. That way the queries compose and schedule the same way, and the cursor is still only read when someone subscribes.

Right now queryTracks returns Task.create(...) over loadTracks. That method takes a ListCallback, runs queryCursor with the artist, album, query and forbidden-type filters, collects MediaItem objects into a list, and calls onSuccess with the list. Any exception goes to onFailure. Neighbouring view models are being moved onto rx.Single, SingleSubscriber and CompositeSubscription. Keeping this one on the tasks package would force callers to bridge between two models. The plain fix is to return Single<List<MediaItem>> built with Single.create, and have loadTracks take a SingleSubscriber<? super List<MediaItem>>. The bodies map almost directly: onSuccess stays onSuccess, and onFailure becomes onError. The comment that names onFailure should say onError to match.

The laziness has to stay. Single.create only runs loadTracks on subscription, the same as the task did, so the content resolver is not touched when queryTracks is called. Errors from the query or from reading the cursor still go to the subscriber and do not escape. Every caller of queryTracks has to change too, since it probably runs the task today and will need to subscribe instead, with its own scheduler. A test should check three things: nothing is queried before subscribe, one subscription emits the filtered list, and a throwing cursor produces onError.